Some callers only need to know that the attachment card was long-pressed. Today the long-press listener reports either the card view or the attachment's type and position, so these callers must implement a callback whose arguments they ignore. They want a notification with no arguments.

Today `ViewAttachment` handles the long press in its `OnLongClickListener` path. When `contentLongClickListener` is set and an attachment is present, it calls `onContentLongClick(View)` with itself, then `onContentLongClick(type, position)`, and returns true. Both overloads are default methods with empty bodies, so a listener overrides only the one it wants. A caller that only cares that the press happened still has to pick one of those and ignore its arguments. That is awkward, and picking the view overload ties it to the view type.

The simplest fit is a third default method, a no-argument `onContentLongClick()`, called in the same block before the other two. Because it is a default, existing implementers keep compiling and nothing changes for them. The guard is unchanged, so with no attachment or no listener nothing fires. Callers that want the simple form still need to switch to it. A test should check that all three callbacks fire once per long press, in order, and that none fire when the attachment is null.